The item detail screen no longer builds against its reworked view binding: the title and the discount caption no longer seem to be exposed with text-view types, so setting the item name, showing the discount text and disabling typing in the discount field fail. The screen should compile again and behave as before: title shows the item name, and the discount field shows the label and acts as a selector, not a keyboard field.

In DetailItemActivity I set `binding.titleText.text` to the item name. I clear `binding.captionText.keyListener` so the discount field works only as a selector, and I call `setText` on the caption with either the formatted discount label (with a trailing "%" when the unit is "Percent") or the "select discount" string. All of these assume the binding types titleText as a TextView and captionText as an EditText. The bindings are being reworked to assign fields from `findViewById` in a private constructor, and the detail binding probably now declares these two fields with a more general view type. That would explain why only these calls break while `hintInput`, `noteInput` and `setOnClickListener` on captionText still resolve.

I would rather cast at the few points of use than change how the binding declares its fields. So I cast to TextView for the title and to EditText for the caption's key listener and text, and import both widgets. The click listener needs no cast because it is a plain View method. The risk is a ClassCastException at runtime if the layout ever puts a different widget under those ids, so the layout XML still needs a look. A test should open the screen and check several things. The title should show the item name. The caption should read the discount label, with "%" only for percent discounts, or the select prompt when there is no discount. Tapping the caption should open the selector, and no keyboard should appear.